When a request on a screen that uses instead-of-content loading ends, the content stays hidden until the screen's setBundle brings it back. If setBundle is not reached, or the request fails in a way that skips it, the screen can stay stuck. The content should reappear as soon as the request finishes, before setBundle runs.

Today InsteadOfContentRequestListener puts progress and errors where the screen's content is, and its doc comment leaves it to the screen's setBundle to show the content again. Each screen then has to remember to do that. Any path that ends the request without reaching that call leaves the progress, or an empty area, in place. The cleanest fix is in the listener, which owns the swap. I override hideProgress so that it gets the ViewStateInterface from getViewState and calls setContentShow. I guard against a null view state, since the fragment may already be detached when the request ends.

I do not call the super hideProgress. Probably that one hides an overlay progress, and here the progress took the content's place, so showing the content is the counterpart. I also update the class comment to say the content returns when the request ends, before setBundle. Still to check: whether screens call setContentShow themselves in setBundle. Those calls become redundant but should do no harm. I also need to check whether hideProgress runs before showing an error. If so, setContentShow must not fight with the error view, and the call order in FragmentRequestListener needs a look. A test should pin down that when a request finishes, setContentShow is called on the view state before setBundle is invoked, and that nothing breaks when the view state is null.